The image grid adapter uses cryptic single-letter parameter names (c, array, i) that make its constructor and item lookups hard to read. It needs descriptive names that match what each value means, in line with the naming cleanup underway across the project's listeners and callbacks.

Right now ImageGridAdapter's constructor takes a Context named c and an ArrayList<Integer> named array and assigns them to the context and items fields. getItem(int i) returns items.get(i), and getItemId(int i) returns i, with the comment that the position doubles as the id. The letters say nothing about meaning, and getView already uses position, so the class is inconsistent with itself. I will name the constructor parameters context and items, matching the fields, and use this.context and this.items for the assignment. I prefer that to other prefixed names because it follows the usual convention and keeps the fields unchanged.

There is one subtle point. Once the parameter is named context, the inflater line resolves context to the parameter instead of the field. The two hold the same reference, so the behaviour does not change. The item methods switch to position, and the id still equals the position. This is a rename only. Existing tests should still show getItem returning the element at a given index and getItemId echoing that index.